The takeout map screen's view binding is not in a state we can maintain or rely on. Its view lookups and click listener are built on helpers with unclear names rather than the standard ButterKnife utilities. Those utilities would report missing views properly and debounce taps on the current-location button. The class claims to be an Unbinder but cannot be unbound, so the button's listener outlives the screen. Tapping "current location" also discards a pending location right after asking for a new one. Please make the binding conventional, releasable on teardown, and correct in its location flow.

Today the binding constructor resolves the toolbar background, status-bar space, back button, bottom sheet and current-location button through two helpers whose names, c.b and c.a, are unclear. The click handler is an anonymous subclass of b overriding a(View). Judging by the arguments, including the "field '…'" and "method '…'" description strings, these play the roles of ButterKnife's Utils.findRequiredView and Utils.castView, and of DebouncingOnClickListener with its doClick hook. Naming them directly makes the class readable and gives the normal required-view error messages and tap debouncing. The class implements Unbinder, yet there is no unbind(). It does store the button in currentLocationButton "so the listener owner can still reach the bound button", which is exactly what an unbind needs.

The location branch has a real ordering problem. When GPS is allowed, it calls LocationHelper.requestCurrentLocation with a LocationResultCallback and then sets target.pendingLocation to null. The comment says this clears a stale value. But the clear happens after the request is issued, so if the callback fills pendingLocation before control returns, the fresh result is probably wiped. I'll drop the clear rather than move it. Whether anything else relies on pendingLocation being reset, and whether the field is still used at all, needs a look in the activity and in LocationResultCallback. The GPS-off branch with the settings dialog stays as it is.

For unbind() I'll follow the usual ButterKnife shape. If currentLocationButton is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it removes the click listener and nulls the field. That makes a double unbind loud instead of silent. I'm not nulling the target's view fields here, because the Kotlin side declares them lateinit and resetting them would need more thought.

Other places must agree with this binding. The activity currently binds backButton to R.id.backButton, while the binding looks up R.id.takeoutShopMapBackbutton. That annotation has to switch to the same id. The activity's other unclear calls, the dp conversion and the basePresenter override, are being cleaned up alongside. A Robolectric test for the screen should cover several things. It should show that the bottom sheet and marker appear for a known shop and that an unknown shop shows the retry view. It should also check that tapping current location without GPS shows the dialog. Finally, a second unbind() should throw.